When any tracked service (event router, manageable-element service, job service and so on) goes away and comes back while the bundle stays active, the activator behaves as if the whole bundle were shutting down. It stops the MEP query queue for good. When the services return it may initialize a second time, and it does not hook its event and notification listeners back up. After a stop and restart in the same JVM, shutdown cleanup never runs again. A service bouncing should leave the bundle working. Real teardown should happen only when the bundle stops, once per start.

Today `removedService` ends by calling `cleanup()` for every removed service of any type. `cleanup()` is guarded by the static `isServerTerminating` flag. The first removal sets the flag and shuts down the MEP query queue, and nothing in this class recreates that queue. So a routine restart of one dependency, such as the event router or the job service, leaves the activator without its queue while the bundle is still active. The flag is static and never cleared, so a stop followed by a start of the bundle in the same JVM skips cleanup entirely the second time.

The fix has to separate a real bundle stop from a transient service departure. `theContext` is stored in `start()` before any tracker opens, so `removedService` can ask `theContext.getBundle().getState()`. Calling `cleanup()` only when that state is `Bundle.STOPPING` keeps the once-only queue shutdown for real teardown. Calling it from `stop()` instead would be another way. But trackers are probably closed during stop and fire `removedService` then anyway, so gating on bundle state keeps the existing path intact and only extends its comment. Alongside that, `start()` resets `isServerTerminating` to false, so each start gets one cleanup. The comment in `cleanup()` needs to say the flag is reset per start.

The other half is the return path in `addingService`. Once every name has left `requiredServices`, `initialize()` runs whenever the list is empty. That check runs on every add, so a service arriving after initialization would probably run `initialize()` again. I'll require `!this.isInitialized` for that branch, and for the branch that logs which services are still awaited, so neither fires after startup. A returning router or manageable-element service still needs its listener. Removal probably leaves `evtListener` or `mepListener` null, which I should confirm in `removedService`. So when `isInitialized` is true and the listener is null, I create a new `EventListener(ci)` and add it to `ers`. Likewise I create a new `MEListener(ci)` and register it on `mes` with its criteria. The null check avoids stacking a second listener if the same service is delivered while one is still attached.

There is also the executor `mtpe` that runs `runExt`. It is used for a single `execute` and never shut down, so its worker probably lingers. Calling `shutdown()` right after `execute` lets the submitted task finish and then frees the thread. That matters more now that the bundle is expected to survive service churn without leaking.

Edge cases remain. `ci` must still be valid when listeners are recreated after initialization; that needs a look. `theContext` must be non-null in `removedService`, which holds as long as trackers open only after it is set in `start()`. Tests should pin down several things. Removing and re-adding the event router or manageable-element service while the bundle is active must not stop the MEP queue or call `initialize()` twice, and must re-register exactly one listener. Removing services during a bundle stop must shut the queue down once. A stop, start, stop sequence must run cleanup on both stops.